The attachment list on MailDocument is named `ac1list`. The name says nothing about what it holds, so code that reads a mail's attachments in the outbox and inbox screens is hard to follow. Rename the field to something descriptive. Every place that fills or reads it must keep working, and attachment display must behave exactly as it does today.

MailDocument stores its attachment entries in a public `List<MailAttachment> ac1list`. OutBoxMainData and InBoxMainData each create a fresh empty list when the document starts, and they append one MailAttachment every time an "attachname" tag appears. In OutBoxMainActivity, a non-empty list makes the attachment button visible. The activity then builds one map per entry, writing "text", "url" and "size" from that entry's inner lists. InBoxMainActivity does the same. The code works, but `ac1list` is an unclear name. I'm renaming it to `attachments` because that is what the Javadoc says it holds, and it matches the existing `attachment_btn` naming.

Since the field is public and accessed directly, the rename has to reach both parsers, both activities and the comments that mention the old name. I'll search the project for any other `ac1list` use. Existing behaviour stays as it is: the inner loop still overwrites keys, so each row keeps only the last name, url and size of its entry. The comments that assume the list is non-null after parsing also stay accurate, because the parsers still initialise it. The compiler is the main check here. A useful test parses a mail with two attachname entries and confirms that `attachments` has size two and the outbox list gets two rows.